The null-parameter checks in ProcessTextHandler go through a helper class imported from `jvm.Intrinsics`. Other Compose screens use different helper classes for the same job. They should all use the standard Kotlin runtime helper, with the value first and the parameter name second.

Right now ProcessTextHandler imports Intrinsics from the `jvm` package. It calls checkNotNullParameter with the name string "$unused$var$" first and the checked object second, for both `it` and `onEvent`. The Kotlin runtime's checkNotNullParameter takes the value first and the name second. So once I switch the import to kotlin.jvm.internal.Intrinsics, I also have to swap the arguments. If I only change the import, it probably still compiles, because `it` and `onEvent` would bind to the Object and String slots. But the literal would then be the thing checked for null, which it never is, and the real arguments would go unchecked. The whole point is to get the order right, not just the import.

Sibling files are being moved to the same class. Their `hf.l_2.e` and `hf.Intrinsics.e` calls become checkNotNullParameter, and `l_2.a` becomes areEqual, so I'll keep this one consistent with them. The "$unused$var$" name stays as it is. It is unclear, but it is only the label used in the exception message. The SummaryLabels call does not change. A test should pass null for `it` or `onEvent` and expect an exception naming that parameter.